The touch handler in AutoScroller switches on raw numeric action codes (0, 1, 2, 3) from getActionMasked(). A reader has to remember which number means which gesture. The cases should be readable at a glance and behave exactly the same, so later edits to touch handling are less likely to go wrong.

In onTouch, when enabled is set, the code switches on event.getActionMasked() with bare literals. Case 0 sets touchDown, clears scheduled, and deliberately falls through into case 2. That path computes deltaX and deltaY with computeDelta and may schedule scrolling. Cases 1 and 3 call advance() and fall into default, which returns false. By Android's definitions these are down, move, up and cancel. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL.

The constants have the same values as the literals, so dispatch does not change. Both fall-throughs stay on purpose, and the existing comment about a down event being handled like a move still holds. I am not splitting the shared move logic into a helper, because this is only a readability change and the fall-through already expresses the sharing. The file probably imports MotionEvent already, since the method takes a MotionEvent parameter, but I'll confirm. A test that sends down, move, up and cancel events can confirm the scheduling and advance() behaviour stays the same.